The upload comparator in UploadModel is inconsistent. When both models are null, or both lack an upload time, it says the left one is smaller instead of calling them equal. Collections.sort-style routines can throw "Comparison method violates its general contract" or order items unpredictably. Two such items should compare as equal.

The comparator inside UploadModel handles nulls at two levels. When lhs is null it returns -1 without looking at rhs. When lhs.getUploadedAt() is null it also returns -1 without checking rhs.getUploadedAt(). So compare(a, b) and compare(b, a) both give -1 when both sides are null, or both have no upload time. That breaks sgn(compare(x,y)) == -sgn(compare(y,x)), and TimSort may throw or give an order that changes with input. The fix is to check the other side in each of those branches and return 0 when both match, keeping -1 otherwise. The later rhs-null branches stay as they are.

I'm keeping the branch structure and not switching to Comparator.nullsFirst. That keeps the change small and leaves the rules for non-null items alone. GalleryItemFolder's folder comparator has the same flaw with null folders or names, so it gets the same both-sides check. The check between the null-model and upload-time branches probably needs a look for the same issue. Tests should assert compare(null, null) == 0. They should also assert that two models without upload times compare as 0 both ways, and that sorting a list with several such items doesn't throw.